The data-table row formatting logic is duplicated: GherkinParser and MessageTypeFactory each build the pipe-delimited, padded row string separately. The two copies can drift apart and render tables differently. Rows should be formatted in one shared place so both produce identical output.

Right now addDataTable in GherkinParser loops over each TableRow, joins cells with "|" after wrapping each right-padded value in single spaces, then wraps the result in outer pipes and indents it. MessageTypeFactory.doIt repeats the same StringJoiner loop almost verbatim and prefixes each row with a newline. The only real difference between the two is what surrounds the row: indentation in one, a leading newline in the other. That makes the row body itself the natural thing to share.

I'll pull the body into a package-visible static method on GherkinParser that takes the row and padding and returns the "|...|" string. GherkinParser already exposes getMaximumLength statically to MessageTypeFactory, so following that pattern is simpler than adding a new utility class. Each caller keeps its own wrapping. MessageTypeFactory then no longer needs its TableCell and StringJoiner imports. A test should pin the exact output for a multi-cell row with uneven values and also cover a single-cell row.